The HomeLicensePanel "Threat Summary" box sets up its bordered frame through cryptic calls like up(), e2, bq, bn, bm, bs, case_, bo and br. Nobody can tell which margin, inset or colour each one sets. The panel should read clearly while looking and behaving exactly as it does now.

The constructor adds the event table to the panel's content area, then sets the title, the margins, the insets and the label colour on BorderedPanel through short opaque method names. The same BorderedPanel setup appears in the live-events strip, DeviceInfoPanel and ResourcesPanel. Those are being moved to descriptive accessors at the same time: getContentPanel, setTitle, setInnerLeft, setLeftMargin, setBottomMargin, setTopMargin, setLabelColor, setInnerTop, setRightMargin. I should use the same names here so the mapping stays consistent. A local wrapper or comments would leave the meaningless calls in place, so I won't do that.

The values must not change. Inner left stays at 1, the left, bottom and top margins stay at 0, inner top stays at 0, right margin stays at 1, and the label colour stays blue. The call order stays the same, with setFont still between the colour and the inner-top calls. This is a rename only, so the main thing to confirm is that each old name maps to the right property. A test or visual check should confirm the title text and the inset values are unchanged.